In the ARouter autowired injector for NetCustomerTransferActivity, the cast target is held in a single-letter local named `t`, which makes the field assignments harder to read and search. Give that local a descriptive name, with no change in behavior, so the injector reads clearly.

Right now `inject` casts `target` to NetCustomerTransferActivity and keeps it in `t`. It then reads the "customerId" and "projectId" long extras from the intent into `clueId` and `projectId`, using each field's current value as the default. A one-letter name is easy to miss when scanning the assignments, and grepping for it finds nothing useful. I'm renaming the local to `substitute` in all seven places it appears: the cast, the two field writes, the two intent reads, and the two default-value reads. I'm keeping the existing expressions instead of restructuring them, for example with a `with` or `apply` block. That way the mapping from extra key to field stays explicit, and a naming fix doesn't turn into a logic change.

Behavior must stay exactly the same. The default value is still the field's current value, so a missing extra leaves it at 0, which the comment says onCreate rejects. The key strings stay "customerId" and "projectId", and `serializationService` is fetched as before. A test should start the activity with both extras and check that `clueId` and `projectId` get them. It should also start it with one extra missing and check that the field keeps its prior value.